The ad loader still looks up its dialog layout and view ids through the `ResourceIds` holder instead of the standard generated `R` class for the catalog package. The rest of the catalog code is moving to `R`. This file needs the same treatment so the interstitial ad dialog keeps finding its layout, root container and skip button once everything refers to resources in one consistent way.

Today `LeanAdLoader` refers to `com.sellalia.common.catalog.ResourceIds` in three places. The first is when it attaches the ad frame for canvas or half-page ads, where it finds `ResourceIds.id.lean_dialog_root`. The other two are in the `LeanAdDialog` constructor, which inflates `ResourceIds.layout.lean_ad_canvas` and wires the skip button from `ResourceIds.id.lean_ad_skip`. Other files in the catalog module are switching these lookups, with names like `ResourceIds.ViewIds`, `LayoutIds`, `StyleIds` and `DimenIds`, to plain `R.id`, `R.layout`, `R.style` and `R.dimen`. Leaving this file on the old holder would keep a second indirection alive, and it would probably stop compiling if that holder is retired.

The fix is a mechanical swap. I change the import to `com.sellalia.common.catalog.R` and rewrite each reference to `R.id.*` or `R.layout.*`. Resource names stay exactly as they are, so the dialog's root, layout and skip button resolve to the same resources. I still need to check that `lean_dialog_root`, `lean_ad_canvas` and `lean_ad_skip` exist in that package's resources under those names. The framework theme reference is already fully qualified as `android.R.style`, so the new import does not clash with it. A check should confirm the canvas dialog still inflates, the ad frame goes in at index 0 of the root, and the skip button click reaches the dialog.